Nodes marked as attribute or node descriptions that have no desc attribute come out wrong: the parser gives up partway through the node, so its element flag, format, namespace, self-closing flag and member lists are never filled in. Separately, any element that is not an attribute description is always written as a self-closing tag and its members are dropped, even when it is not meant to be self-closing. Desc-less nodes should serialize like any other, just without a desc, and non-self-closing elements should carry their members inside a properly closed tag.

In the parsing block, when isAttrDesc or isNodeDesc is true, desc is read with getAttributes().getNamedItem("desc").getNodeValue(). getNamedItem returns null when the attribute is missing, so the NullPointerException jumps to the catch. Everything assigned after it (isElement, format, namespace, selfClosing and both lists) is then skipped. I'll read desc through the helper's attribute lookup instead, so a missing attribute just leaves desc null. The tag is then written without a desc, and the rest of the fields still get set. Patching the catch would not help, because the later assignments would still be skipped.

In serializeReplacing, the branch for isElement && !isAttrDesc writes a self-closing tag, with or without format, and returns early whatever selfClosing holds. I'll split it. When selfClosing is true it keeps today's behaviour. When it is false, an opening element tag is written, using a format variant when format is non-null. Control then falls through to the shared member loop instead of returning. That means the closing logic at the bottom also needs an element case. Attr-desc stays on closeAttributeTag, elements get closeSelfTag, and everything else keeps closeTag. I still need to check that ResultMessage has elementTag and formatElementTag counterparts to the self-closing ones and that closeSelfTag matches the opening they emit.

Tests should cover three things. First, a desc-less attr-desc or node-desc node still carries its format and members. Second, a non-self-closing element serializes its members inside opening and closing tags. Third, self-closing elements are written exactly as they are today.